The invite-friends screen in the settings module no longer compiles against the current base activity and its generated layout binding. The title-bar hook is declared as an override of something the base no longer provides. The share buttons refer to view IDs the layout doesn't have. The screen needs to build again, keeping its title and its QQ, Weibo and WeChat sharing.

Right now InviteFriendsActivity marks isTitleBarEnabled as an override. It also wires three click listeners through binding.shareQq, binding.shareWeibo and binding.shareWechat. The sibling settings screens are being moved to the same base API: IdentityActivity's hasTitleBar and AddressActivity's hasToolbar lose their override modifiers, and titles go through setToolbarTitle. So the base class probably no longer declares this hook. The binding fields are named after the layout's real IDs, which are probably textQQ, textSina and textWeChat; that should be confirmed in SettingInviteActivityBinding's XML.

I'll keep isTitleBarEnabled as a plain function rather than deleting it. That matches how the other screens handle their hooks and keeps the change small. Whether anything still reads it needs a look, because it may now be dead code. Only the view references change. Each listener still calls shareByQq, shareByWeibo or shareByWechat with the activity and the tapped view. The Sina view goes to the Weibo share. A test should tap each button and check that the matching share path runs.